On the main menu, the readings pane comes first and the interventions pane second. This does not fit the intervention tour buttons in the left sliding menu, which expect the interventions first. Technicians also want three things. When they start a reading tour, they want to choose whether they get all its delivery points, only those still to do, or only those already done. After "Traiter cette intervention" on a newly created intervention, its sheet should open straight away. Without the intervention module, the readings pane should still be the one shown.

Today ONG_MenuPrincipal's first pane is labelled "Relèves" and holds TabLeTourneeRel, Table_PDC and BtnDemarreRel. The second pane is "Interventions" with TabLeTourneeInter, Table_Intervention and BtnDemarreInter. The tab's modification handler refills TabLeTourneeRel when the value equals 1. The window init hides pane 2 when GWDPActivTech's vWD_Ind_ModuleIntervention is false. BtnDemarreRel always calls fWD_demarre_Releve with the tour's full name and Null, so a reading tour always starts on every delivery point.

I swap the panes rather than leave them and remap the menu buttons. The menu buttons are meant to pick pane 1 for interventions and pane 2 for readings, so the panes have to follow. That means exchanging the labels and the child lists of the two pane classes. Every number tied to a pane index has to follow too. The modification handler's readings branch moves to value 2. The module-visibility line moves to get(1). I still need to check the rest of that handler, probably an else branch for interventions, to be sure it now answers to pane 1.

The missing-module case changes shape. Before, hiding pane 2 left the default pane 1, which was readings. Now hiding pane 1 would leave a hidden pane selected, so when the module is off I set the tab's value to 2. I should check whether that setValeur fires the modification handler. If it does not, TabLeTourneeRel may not get filled, and I'd need to run that refill explicitly.

For the filter, I add a selector to the readings pane, declared as SEL_FiltreRel and labelled "PDC de la relève", with options "Tous", "A faire" and "Traités". Its initial value is 1, so the default keeps today's behaviour of passing Null. In BtnDemarreRel I map value 2 to a false boolean and value 3 to true, and keep Null otherwise. This reuses the existing second argument of fWD_demarre_Releve. I still need to confirm that Demarre_Releve treats Null as "all" and a boolean as "done or not" in exactly that sense. The selector sits at 0,280 with size 320 by 36. I should check that it does not overlap Table_PDC or BtnDemarreRel in the pane's layout, and register it as a child of the pane between Table_PDC and the button.

For "Traiter cette intervention", the window's handler for returning from a child already runs BtnRafraich2 to reread the lists. I extend it to look at the child window: if its name, compared in upper case, is Fen_Creat_Inter and its returned value is true, I call fWD_sROuvreFen_PDC with vWD_S_Type_Tournee_Inter. This is probably how Demarre_Inter opens a sheet. I rely on Fen_Creat_Inter returning Vrai and leaving the created intervention as the one to position on; that contract needs a look on that window's side. The refresh has to come before the open, so the new intervention is already in the lists.

Tests should pin down several cases. Pane 1 is Interventions and pane 2 is Relèves. Selecting pane 2 refills the reading tours. With the module off, pane 1 is hidden and pane 2 is shown and filled. The three selector values pass Null, false and true to Demarre_Releve, and "Tous" is the default. Closing Fen_Creat_Inter with true opens the sheet, and closing it with false opens nothing. Closing any other child window, such as the search window, only refreshes the lists.